The shared chart utility object is called `SpanUtils2`. That name says nothing about its job, which is building legend text and resolving indicator periods. It should be renamed to something descriptive, with every indicator and renderer updated to match, so readers can find and understand the helpers.

`AmoMaIndicator` relies on `SpanUtils2` twice. It derives `maxPeriod` from `max2(maPeriods)`, and in `reloadConfig` it uses `filterSameTechs` to dedupe the configured `KLINE_AMO_MA` periods. Other indicators (`VolumeMaIndicator`, `KlineMaIndicator`, `CrIndicator`, `EmaIndicator`) and the renderers (VR, OBV, WR, DMI, BOLL) call into the same object for `max2`, `max` and `applyLegend`. The object's own doc comment already calls it "legend text and period helpers", so the name `ChartLegendUtils` fits. I'm renaming the object rather than splitting period helpers from legend helpers, because a split would touch every call site in a different way for little gain.

This is a pure rename. Signatures and behaviour stay the same, including the top-level `dpToPixels` in the same file that calls `dp`. I need to update every import and qualified reference. Any Java callers going through `@JvmStatic` probably need a look too. Success is simply a clean compile with existing tests still passing, and a project-wide search should find no leftover `SpanUtils2` references.